In the member subscription record list, a failed load-more request blanks the whole list behind the empty/error page, even though earlier pages loaded fine. Afterwards, retrying skips the page that failed. A later-page failure should keep the loaded rows visible and let a retry fetch the same page again.

Right now the load-more listener increments pageNo before calling loadData(), and nothing undoes that increment when the request fails. onActionGetMyOrderListFailed always calls closeLoading() and then showEmptyPage with the message, or with txt_get_list_error when the message is blank, whatever the page. So a page-two failure hides the rows already fetched, and the counter stays advanced, so the failed page is never requested again. The listener comment describes that no-rollback behaviour and needs rewording too.

I want to branch on pageNo in the failure callback. When it is greater than 1, I step it back by one and leave the list alone. Otherwise I keep the existing empty-page path, message fallback included. I'd rather undo the counter on failure than move the increment into the success callback, because loadData probably reads pageNo when it builds the request. I still need to check whether the load-more footer is finished on failure, because this handler doesn't seem to do that. A test should cover three cases. A first-page failure shows the empty view. A later-page failure keeps the rows and restores pageNo. A retry after that requests the same page.